The splash screen's settings request and its callbacks are written against opaque types such as i3.p_2.a_2, j3.j_2 and l3.l_2, with methods named a() and i(). This makes the networking code hard to read and maintain. It should use Volley's own public request, listener and queue types and method names directly.

Today SplashErrorListener implements p_2.a_2 and overrides a(VolleyError), which calls splash.showNetworkDialog(). Its siblings follow the same pattern. SplashSuccessListener implements p_2.b_2<String> with a(String), SplashRequest extends j_2 and overrides i() for its params, and Splash passes a bare 0 as the method and enqueues through l3.l_2.a(this).a(request). The behaviour is fine, but nothing in these names says that they are Volley's error listener, listener, StringRequest, getParams and request queue. I want Response.ErrorListener with onErrorResponse, matching the library's public API.

I'm switching every caller together: the splash classes, the Fetch_Service listeners u_2 and v_2, and Splash, which moves to SplashRequest.Method.GET and Volley.newRequestQueue(this).add(request). The other files that still import i3.p_2 need a look as well. Behaviour must not change. On a failed request, showNetworkDialog() should still run exactly once. A test should deliver a VolleyError to the listener and check that the dialog appears.